The commodity detail journey test (J55) never exercises flawed goods, meaning goods sold in the 瑕疵 state. Today it only checks an ordinary item's price, seller and the path to the cart, collection, chat and checkout. It cannot tell whether a flawed item's detail page still marks the flaw on its title. That badge is the only warning a buyer gets that the item is not perfect, so the test should fail if the badge goes missing. It should also confirm that the badge uses the flaw picture, sits after the title, and that the flawed item's page opens at all.

Right now the J55 test publishes one ordinary goods, "J55 brass compass", and opens its detail as the buyer through MarketTestHost.member and MarketTestHost.detail. Nothing in it touches a flawed goods. The sister journeys (J60, J62, J54) now list flawed goods through the new MarketTestHost.sellFlawed helper. That helper sells a flawed item from its page through the goods form, so the stored goods gets phase 2. The detail page is the natural place to check the flaw badge on the title.

On the detail page the flaw is not a separate view. It is drawn inline on tv_commodity_title, probably as an ImageSpan added after the title text. I infer this because MarketTestHost.detail now also accepts the title followed by "[smile]" when it waits for the page. That suggests the span's placeholder text gets appended after the title. A text match alone therefore can't prove the badge is there. I'll read the TextView's text, wrap it with SpannableString.valueOf, and collect the ImageSpans across its whole length. Then I'll use Robolectric's shadowOf on the span's drawable and check getCreatedFromResId against R.mipmap.icon_flaw. That pins down the actual picture, not just that some image is present. I'll require exactly one span and fall back to 0 otherwise, so a missing or doubled badge fails on the same assertEquals. The message includes the shown text, which will help when it fails.

I'm keeping the MainActivity from member in a local variable so that both detail pages open from the same signed-in buyer session. The first page is the flawed "J55 chipped bell". Its title view comes from MarketTestHost.view. The existing compass flow then continues unchanged on a second detail page.

sellFlawed needs its seller signed in. So I call it straight after publish, while the seller from MarketTestHost.seller is still the cached user, and before the buyer is created. The price "30" is arbitrary and the rest of the test never checks it. Separately, the class doc should say that a flawed goods' title shows its 瑕疵 badge.

The imports I need are SpannableString, ImageSpan, MainActivity and the static shadowOf. The test should pin down three things: a phase-2 goods opens, its title carries exactly one image span, and that span comes from icon_flaw. The ordinary goods' checks stay as they were.